The vertical month list item for the calendar is private to its file, so other parts of the app (such as the new duplicate-route screen) cannot reuse it. It also calls MonthLabel with a parameter name that no longer matches. Make it reusable and compiling again.

VerticalMonthsItemDefault4 is a private class implementing the composable LazyItemScope/Int item lambda. It draws a MonthLabel, a 16 dp spacer, and then the grid, which is inset by VERTICAL_MONTHS_HORIZONTAL_PADDING. The private modifier keeps it inside this file. Other code now needs the same per-month item, probably the calendar on the duplicate-route screen. Copying the class there would duplicate layout logic, so dropping the private modifier and making it public is the smaller fix.

MonthLabel's parameter is probably being renamed from yearMonth to month as part of the same work. That means the named argument here has to follow or the file won't compile. I should check other MonthLabel callers. The class still indexes items[index] directly, so callers must pass indices inside items. A test should render an item for a given month and check that the label shows that month, with the grid below it.